The test fake shop holds a mutable `signedInMemberId` that tests flip to null and back inside try/finally. When a test forgets to restore it, or fails part way, the change leaks into later tests. Tests should say plainly whether they run signed in or signed out, with no shared state to restore afterwards.

Today `TestShop.use()` probably resets the shop with member 1 already signed in through `shop.signedInMemberId`. Tests that want a signed-out run set that field to null and put back 1 in a finally block. This claim-all coupon test compares the new holders of coupons 11 and 12 against `shop.signedInMemberId`, so it also leans on that field. I will make signed-out the default for `use()` and have a separate `signIn()` that also signs member 1 into `SessionManager`. Sign-in state will then live in the session and not on the fake shop, so each test sets its own state at the start. I prefer that to keeping the field and adding restore helpers, because helpers still let state leak between tests.

In this test I call `TestShop.signIn()` before removing the holders and assert the literal member id 1, since the shop field goes away. Every other test that reads or writes `signedInMemberId` needs the same treatment, including the login, barcode, member-zone and CMS tests, and any caller that only worked because `use()` used to sign in. The key things to pin down are that the signed-in member 1 ends up holding each coupon it had not taken, and that signed-out paths still fail or show no card.